In AppRedPointEvent and the other Parcelable classes, the parameters of writeToParcel and of the creator's newArray are named just `i`. Readers cannot tell what they mean. They should carry the names the Parcelable contract uses, the write flags and the array size, so the code is easier to follow. Behaviour must not change.

Today AppRedPointEvent's writeToParcel takes a Parcel and an int named `i`, and its creator's newArray takes an int `i` and returns a new array of that length. Both are correct, but `i` hides what the value is. The second argument to writeToParcel is the parcelable flags, and writeToParcel does not seem to use it; the parameter shows up only in its own declaration. The argument to newArray is the array length. Renaming them to `flags` and `size` matches the Parcelable interface. Renaming is the only edit here; I keep the bodies unchanged apart from newArray's use of its parameter, and that includes the comment about writing type before num.

The same `i` pattern appears in PriceInfo, UserOnlineTag, IntimacyLevel, GetLogReq, GetLogResp, CallMonitor, the IM classes, AppPush, AppDialog and TreasureChest. I rename them all together so the classes stay consistent. Any remaining Parcelable classes probably need the same pass. Parameter names do not affect overrides or callers, so this is source-only. The useful check is that existing parcel round-trip tests still pass and still assert field order.